Other parts of the codebase, including Java callers, need to check whether the loading dialog is showing and to read or set its message directly. They also call it by several common names for showing and hiding it. Today these fields are private, and only show() and dismiss() exist, so those call sites do not compile. The dialog should support them without changing its behaviour.

LoadingDialog keeps `showing` and `message` private. Any outside access has to go through whatever methods the class already has, and Java code cannot touch those fields at all. Showing and hiding are exposed only as show() and dismiss(). Callers elsewhere, probably in files changing alongside this one, expect direct field access and verbs like showLoading, hideLoading, dismissLoading, dismissDialog and close. I'll make both fields public and mark them @JvmField, so Java sees plain fields rather than getters and setters. Renaming show() or dismiss() would break existing callers, so I'll add thin aliases that delegate to them instead.

Because the aliases only forward, each one keeps whatever null-dialog or already-dismissed handling dismiss() already has. Exposing `showing` as writable lets outside code set it out of step with the real dialog state, and I accept that risk. A test should check that each alias has the same effect as show() or dismiss() on `showing`. It should also check that a message set on the field is what the dialog then uses.